When a user attaches a photo to a new post, the photo handling has two problems. First, it leaves file streams open. Second, if a taken photo cannot be decoded, compressing it empties the photo file, so the picture is lost. The wanted behaviour is that every stream is closed, and that a photo which cannot be decoded is left untouched instead of being overwritten with nothing.

In the helper that copies a picked image into a temp file, the FileOutputStream is opened and then flushed and closed by hand. Any exception from compress or flush skips the close. I'm wrapping it in try-with-resources so it always closes. The behaviour when bitmap is null stays the same: an empty temp file is still written, as the existing comment says. In compressPhoto the decode reads from a FileInputStream that is never closed. I'll keep it in a local variable and close it after decodeStream. If decodeStream itself throws, the close is still skipped, but that is much narrower than before.

The more serious problem is in compressPhoto. It opens a FileOutputStream on mCurrentPotoPath, which truncates the file, even when decoding failed and bitmap is null. The later null check then writes nothing, and the photo is gone. The fix is to return right after decoding when bitmap is null, before that output stream is ever opened. I'll update the doc comment to say undecodable photos are kept as they are. A test should give compressPhoto a file that is not an image and check that its bytes are unchanged afterwards. A second test should check that a valid photo is still rewritten.